When copying the bundled database zip out of assets fails partway, the streams stay open and a partial, corrupt database file is left behind, which later runs may treat as valid. Streams should always be closed, and a failed copy should leave no destination file.

Right now the copy in DatabaseDownloader opens the asset InputStream, a FileOutputStream on destinationFile, and a ZipInputStream as locals inside the try block. The catch block only calls onError with the exception's localizedMessage. So any exception thrown mid-copy, such as a read error inside the entry loop, leaks all three streams and leaves a truncated file at destinationFile. The early return above the try probably checks whether the destination already exists, so a broken file could be accepted next time. That guard still needs a look.

I'll lift the three streams out of the try as nullable vars so that both catch and finally can reach them. In catch, I close output first, quietly, and then delete destinationFile, so the file handle is released before the delete runs. Then onError is called as before. The finally block closes zipInputStream, input and output, each wrapped in runCatching so that one failed close does not skip the others or hide the original error. Closing output twice is harmless. I'm not using Kotlin's use blocks because the delete has to run in the error path once output is closed.

A test should force an error mid-copy and then check that destinationFile is gone and onError is called. The missing-asset case also fails before output exists, so its delete is a no-op.